The naming of local variables in the subject detail fragment is misleading. The factory method `newInstance` builds the fragment in a variable named as if it were a news-detail fragment. The bitmaps for the collection (favourite) icon are held in variables called `map`, which readers easily take for a Map collection. Please make these names describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same arguments bundle, the same toasts, and the same icon swaps when an item is collected or uncollected.

In `newInstance`, the code creates a `SydetoSubjectFragment` but stores it in a local named `fragmentNewsDetail`. That name was probably carried over from a news-detail fragment. It then sets a bundle holding `NEWS_ID` and `NEWS_TYPE` on it and returns it. The collection-toggle callback and the block that applies `sydetoSubjectBean` after loading both decode either `R.mipmap.collection` or `R.mipmap.collectioned` into a `Bitmap` named `map`, then pass it to `img_collection.setImageBitmap`. Neither name matches its type or role. That is the whole problem: readability, not behaviour.

I'm doing a pure local rename. The fragment local becomes `sydetoSubjectFragment`, matching the class, and each `map` becomes `bitmap`. The code also invites a larger refactor. The four decode-and-set pairs are near duplicates and could become one helper that takes the collection state, or could use `setImageResource` directly. I'm leaving that alone on purpose. It would change how the icon is loaded, and it goes beyond a naming cleanup. Keeping the edit to renames makes review trivial and keeps the risk at zero.

Edge cases are about scoping. Each `bitmap` is declared inside its own if/else branch, so the same name in sibling branches does not clash. It also does not shadow any field with that name, though that is worth a quick check in the rest of the class. The static `parse_count_pass` assignment in `newInstance` stays untouched. These are locals, so nothing outside the methods depends on the names, and no other file needs changes.

No new test is really needed beyond compiling. If I want a check, a fragment test can confirm two things. First, `newInstance` still returns arguments with the given news id and type. Second, the collection icon still switches between the two mipmap resources when `is_collection` is 0 or 1.